The active-devices screen no longer fits the base activity, the API subscriber or the web launcher it builds on. Its overrides and helper calls use names those classes probably no longer offer, and its fragment transaction and buy-code dialog chain methods with unclear one-character names. The screen should build again and behave exactly as before: titled "active devices", hosting the device-list fragment once, showing the buy-code dialog, and opening the account site with a one-time login token when one comes back. This matters because the device list and code purchase are reached only through this screen.

Today ActiveDevicesAct overrides getActivityTitle and initContentView on BaseEnjoyActivity. It wraps the account redirect in showLoadingDialog and dismissLoadingDialog, opens pages through WebLauncher.open, and handles the token response in onResult on its ApiSubscriber. Its fragment manager call and its AlertDialog.Builder call chain methods whose names are single unclear characters. As far as I can tell, the classes around it now use other names: getPageTitle, initView, showLoading, hideLoading, openUrl and onSuccess. The companion fragment is being moved to a new base class with renamed members, such as loadData and pageIndex, so this activity has to follow along. I still need to check each base-class signature before I rely on it. With @Override on every hook, a stale name fails the build. That is better than a method that is quietly never called.

I could add old-name aliases to the base classes, but that leaves two vocabularies in shared code. Since the fragment is already moving to the new names, I will rename the callers here instead. The unclear chained calls become the standard beginTransaction, add and commit on the fragment transaction, and setTitle and setMessage on the dialog builder. That matches what the fragment already does with setCancelable, and the intent becomes readable.

Behaviour must stay the same. The savedInstanceState null check stays, so a recreate does not add a second ActiveDevicesFragment to frg_container. The positive button still calls redirectToAccountLogin and then dismisses the dialog. In the redirect, hideLoading must run on both the failure path and the success path. The token URL is used only when isSuccess is true and data is non-null; every other case opens the plain account address.

A test should pin down several things. The title comes from R.string.active_devices. A fresh start leaves exactly one fragment in frg_container, and a recreate still leaves one. The buy dialog shows the user_buy_code_title string as its title and the HTML-rendered description as its message. For the redirect, a successful response with data opens the token login page. An unsuccessful response, a response with null data, or a network failure opens the plain address. In every one of these cases the loading indicator is hidden afterwards.